The shared progress dialog is tied to the first context that ever asks for it. Later calls from any other screen ignore their arguments and get back that first dialog, so it keeps the first activity alive and is shown against a screen that may already be finished. Each screen should get a dialog for its own context, while repeat calls from the same screen still reuse one dialog.

Right now getInstance and getInstanceFragment only build a dialog while instance or instanceFragment is null, using the double-checked pattern on the volatile field. After that first build, every caller gets the same dialog no matter which context it passes. The result is a static reference that holds the first activity, plus a dialog that will not attach properly to later screens. I want to keep the caching, but make it apply per context. So the null checks, both the outer one and the one inside the synchronized block, become a check for whether the cached dialog was built for the context passed in. If it was not, a new dialog replaces the cached one, which also drops the static reference to the old screen.

A Dialog wraps the context it is given in a themed ContextThemeWrapper, so getContext() does not equal the caller's context. I have to compare against getBaseContext() of that wrapper, and I think a cast to ContextWrapper is fine for that. The fragment path gets the same treatment. A test should check two things: two calls with the same activity return the same dialog, and a call with a different activity returns a new dialog whose base context is that second activity.